In the test helpers, the startup and sign-in screens stay in the resumed state after they have started the next screen. On a real device they would be paused and stopped, because the new screen covers them. Tests should see that real lifecycle, so that behaviour tied to stopping, or to the screen in front, is exercised faithfully.

Right now startFromLauncher builds StartupActivity with Robolectric and calls setup(). It then returns the next started activity's intent and drops the controller, so the startup screen stays resumed. signInThrough does the same with its sign-in controller once a finished intent turns up. Any screen the test then drives runs while these screens still act as if they were in the foreground. That probably matters now that MainActivity offers app updates as the sign-in screens do, since the decorators on both could react to the same events. I keep the startup controller and call pause().stop() on it once nextStartedActivity() returns. In signInThrough I do the same, but only when finished is non-null. If it is null, the checkNotNull still fails with the screen name and texts, and the screen stays as it was.

I stop short of destroy, because a real covered screen is only stopped, not finished. A test should check that after either helper returns, the earlier activity is stopped. It should also check that a later screen's update prompt does not also show up on the sign-in screen.